Each time the presenter on the search item binding is rebound, one more text watcher is attached to the search input. Typing then fires every watcher that has ever been attached, so the handlers run several times and old presenters stay reachable. After a rebind, only the current presenter's watcher should respond.

In the binding's execute step, when presenterFlags is non-zero, the code calls addTextChangedListener with presenterTextWatcher. The editor action listener, the retry listener and the adapter are set through setters, and a setter replaces whatever was set before. A text watcher is different, because EditText keeps a list of them. So every presenter rebind adds another entry to that list and never takes the old one out. It can also hand a null watcher to addTextChangedListener when the presenter provides none, which probably isn't intended.

I will store the watcher I last attached in a field. On each presenter rebind I remove that stored watcher, add the new one only if it is non-null, and then save the new one in the field. This keeps the fix inside the binding and needs no changes to presenters. A test should rebind with several presenters and confirm that one keystroke calls only the latest watcher, once. It should also confirm that rebinding with a null watcher leaves no watcher attached.